The app initialization code and the currency input watcher no longer line up with the reworked logging, currency-format and analytics APIs, so the build breaks. Both should be adapted so logging forwarding, currency format configuration and the tracked-event whitelist keep working as before.

Today InitializeAppUseCase implements NSLoggerTarget as an interface with an anonymous object, then assigns CurrencyFormatCache.instance.jsonProvider and analyticsCollector.whitelist as Kotlin properties. The reworked APIs seem to make NSLoggerTarget a class that needs a constructor call, and to expose the JSON provider and the whitelist only through setJsonProvider and setWhitelist methods, with no property syntax. CurrencyInputWatcher still reaches the cache through CurrencyFormatCache.factory.instance, which should now be plain CurrencyFormatCache.instance.

I keep each fix minimal and in place. I add the constructor call to the object expression and leave the log override and the argument reordering into LogTarget's order alone. I switch to explicit setter calls, passing the same config::getElement reference and the same getTrackedEventWhitelist() result. I don't add wrappers or extension properties to bring back the old syntax, because that would hide the new API. Other callers of these APIs probably need the same edits and still need a look. A test should confirm that forwarding is still set up only when logTarget is non-null, and that the cache resolves formats through the config provider.